The DVR settings screen uses constant names and raw numbers that hide what they mean. The restore-defaults action is tracked with a constant called SPARE_TYPE_TWO, but onConfirm checks it against a bare literal 2. The message that handles leaving the DVR Wi-Fi is called DIALOG_TYPE_NINE, as if it were a dialog type. Toast durations are passed as 0 and 1. This is a readability cleanup with no change in behaviour. Each value should say what it does and be checked by name, so later edits to one site cannot silently drift from the other.

Today pendingAction is the switch that tells the shared onConfirm which confirmation is in progress. The restore-defaults click handler sets it to SPARE_TYPE_TWO, and onConfirm tests `pendingAction == 2`. The Javadoc on SPARE_TYPE_TWO says the value must stay 2 because of that literal. That is the actual problem. The two sites are coupled only through a comment, and the name "SPARE_TYPE_TWO" says nothing about restoring defaults. I want one constant named for the action, ACTION_RETURN_DEFAULT, used both where pendingAction is assigned and in the onConfirm comparison. Once both sites use the name, the "must stay 2" warning has no reason to exist, so the doc comment should simply state what the action triggers.

The message handler has a similar problem. The case labelled DIALOG_TYPE_NINE is not a dialog type. It removes the pending MSG_DISMISS_LOADING fallback and closes the dialog on the path that leaves the DVR Wi-Fi, so it is really a message code. Renaming it MSG_LEAVE_DVR_WIFI fits the other MSG_* constants. I keep its value at 9, because the existing comment says DIALOG_TYPE_SIX to NINE double as message codes and must not collide with the MSG_* values. That collision note still applies, so I rewrite it to cover SIX through EIGHT plus the renamed constant. I leave SIX, SEVEN and EIGHT alone. They have empty or fall-through cases, and renaming them would go beyond what this change needs.

I considered turning pendingAction into an enum, or splitting onConfirm per dialog. Either would be cleaner in principle, but both touch every confirm path and the dialog wiring. A named int keeps the same value and the same if/else chain, so the compiled behaviour is identical and the review stays small.

The toast calls pass 0 and 1 as the duration to ToastUtils.show. If ToastUtils.show forwards this argument to the platform toast, 0 and 1 are LENGTH_SHORT and LENGTH_LONG, so swapping in the Toast constants changes no values. I still need to confirm ToastUtils.show really treats its third argument as a Toast length and doesn't have its own meaning for it. Using the constants requires importing android.widget.Toast. Each call site keeps its current length: short for the format-OK and car-info messages in the handler, long for format failure, Wi-Fi reset and the callback-path messages.

Before renaming DIALOG_TYPE_NINE and SPARE_TYPE_TWO, I should search the file for any other uses, such as sendEmptyMessage(DIALOG_TYPE_NINE) or another comparison against the literal 2 on pendingAction. Every reference must move to the new name, and no bare 2 should be left that the rename would orphan. SPARE_TYPE_ONE keeps its value 1. I should check whether onConfirm compares that one against a literal too, since it would have the same issue, but renaming it is outside this change.

Since nothing should behave differently, tests should pin the equivalences. Tapping restore defaults and confirming must still reach the reset branch in onConfirm. Sending message code 9 must still cancel MSG_DISMISS_LOADING and close the dialog. The format, car-info and Wi-Fi-reset toasts must keep their durations. A simple assertion that ACTION_RETURN_DEFAULT equals 2 and MSG_LEAVE_DVR_WIFI equals 9, and that neither collides with another MSG_* value, would guard the numbering.